The composable code hands out the project's own UnitValue.INSTANCE as its unit result and as launched-effect keys. Kotlin callers and runtime pieces expect kotlin.Unit, so equality checks, effect keys and return types can disagree. Every such spot should use the standard Kotlin unit.

In ArboretumMapKt, the startup effect is launched through EffectsKt.launchedEffect with UnitValue.INSTANCE as its key. The lambda classes, such as TreeListContent, ScaffoldContent, ScreenLambda, ScreenLambda2 and TreeScreenContent, use UnitValue.INSTANCE, and the ones whose returns are shown return it from every branch except the unmatched load result in mode 6 of TreeScreenContent. Anything that compares effect keys or checks results against kotlin.Unit probably sees a different object, so a key or result meant to be "nothing" fails to match. The fix is to use kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I will not bridge the two types.

This has to happen across all these files in one pass, so no spot keeps the old object. The TreeScreenContent doc comment that says "returns UnitValue" changes with it. After that I still need to check whether anything else refers to UnitValue, and remove it if nothing does. A test should confirm that these invoke methods return kotlin.Unit.INSTANCE. The one exception is the unmatched load result in mode 6 of TreeScreenContent, which still needs a look. The test should also confirm the startup effect is keyed on Unit.